In the dirty-water map screen, the administrative level of a tapped region and the bottom card to show are written as the bare numbers 2 (city) and 3 (county). That happens in the map-click handling and in the back navigation. These literals make the city/county logic hard to read, and they can drift out of step with the level values used elsewhere in the class. I want these spots to refer to the city and county levels by name. Tapping regions, zooming, loading station data and going back must all behave exactly as they do now.

Today the click handler switches on clickLevel with a literal case 2 for a city. That case zooms to 9.5 with a 500 ms duration and records cityCenterLatLng. The handler then checks clickLevel >= 3 to decide whether to call getStationData(code) for a county or to take the other branch. The back-navigation paths restore a snapshot from storeEntry under COUNTY_TOP or CITY_TOP. They also call showDistrictBottomPageCard with a literal 3 or 2. None of this is wrong, but the numbers carry meaning that only the comments, like "市" and "点击县", explain. CITY_TOP and COUNTY_TOP sit right next to them, are plainly a different concept (snapshot keys), and are easy to confuse with the levels.

I plan to use the existing CITY_LEVEL and COUNTY_LEVEL names rather than invent new ones. That keeps a single source for level values. I still need to confirm where they are declared, probably in this class or the base map activity, and that they really equal 2 and 3. Otherwise the switch, the >= comparison and the card selection would quietly change meaning. The switch brings its own constraint: CITY_LEVEL has to be a compile-time constant, a static final int with a literal initializer, or the case label won't compile. The >= comparison relies on COUNTY_LEVEL being the lowest level that counts as "county or below", so its ordering relative to the other level values matters too.

This touches no other file. I should scan the rest of the class for any remaining literal 2 or 3 used as a level and treat them the same way. A test should confirm the behaviour is unchanged. Tapping a city zooms to 9.5 and stores the city center. Tapping a county or deeper loads station data. Going back from a county snapshot shows the county card, and going back from a city snapshot shows the city card.